When a QR-login link reaches the news activity, the app currently logs the user in on the other device right away, with no chance to back out. Scanning a code by mistake, or a code someone else planted, silently authorizes a login with the current account. The user should be asked to confirm before that login goes through, and be able to cancel.

Right now, when qrLoginInfo is non-empty and SapiUtils.isQrLoginSchema accepts it, the code parses it with parseQrLoginSchema and immediately calls qrAppLogin on the account service. It passes the "sign" value and QrLoginAction.LOGIN's name, with an EmptySapiCallback. No user step sits between receiving the intent and sending the login, which is the gap to close. I'll put the call behind a plain AlertDialog that asks "确认使用当前账号登录吗？". It uses android.R.string.ok and cancel, so no new resources are needed. Ok runs the same qrAppLogin call. Cancel passes a null listener, so the dialog just dismisses and nothing is sent.

A framework AlertDialog is the lightest option here. I don't want a custom layout or a separate activity for a single yes/no. The parsed map has to become final so the anonymous listener can capture it; appLoginCallback already is. I'm building the dialog with `this` as context, which only works if this code runs directly in the activity and not inside an inner class. That still needs a look. Showing a dialog while the activity is finishing could throw, so that path is worth watching too. A test should check that the account service receives no qrAppLogin call until OK is pressed, and none at all after cancel.